The listener and helper methods in the PigControl plugin class have numbered names like onPlayerInteract1, onPlayerInteract2, onPlayerLeave1 and onPlayerLeave2. They say nothing about what each method does, and one of them isn't even an event handler. Please give them descriptive names so the class is easier to read and maintain. Event behaviour must stay exactly the same.

Right now the damage handler calls a private helper named onPlayerInteract1(Player, Pig). That helper only makes the player leave their vehicle when the pig has a saddle, so the event-style name is misleading. I'll call it leaveVehicleIfSaddled. The real PlayerInteractEvent handler is onPlayerInteract2, and it drops the suffix to become onPlayerInteract. There are two PlayerQuitEvent handlers. onPlayerLeave1 removes the player from the active map and becomes onPlayerLeave. onPlayerLeave2 calls cleanPig to remove the pig the player spawned, so onPigOwnerLeave describes it better. I'm choosing names by purpose rather than merging the two quit handlers into one. They have different priorities (MONITOR versus the default), and merging them could change the order in which they run.

Bukkit registers @EventHandler methods by reflection on the annotation, so names don't matter for dispatch. Priorities and annotations must stay untouched. The only call site for the private helper is the damage handler, and I update it there. I should still search the project for any other references to the old names, for example reflection or other classes, though they're probably private or listener-only. A test should check that hitting a saddled pig still ejects the player, and that quitting still clears the active map and removes the player's pig.